The app-wide DI component has been reorganized. Its members now have meaningful names and types: locationMonitor, driverState, a geolocation preference, an identity preference, and OrderTracker and RideTracker in place of the old settings and storage types. The Application class still uses the old accessors and no longer compiles against the component. It needs to start and stop services through the renamed members. It also has to expose the fleet-selection id that registration now reads and a flag recording whether permissions are granted.

Today App reads component.geoProvider and starts it with startLocationProvider. It picks the mode from sessionStore.geoMode. On logout it calls workers.cancelAll() and geoProvider.stopLocationProvider(). For Crashlytics it reads preferences.userId. In the component interface, geoProvider is now locationMonitor, workers is now driverState (a DriverState), and sessionStore is a DriverPreferences. So I switch App over. The mode comes from sessionStore.geolocation, still mapped 0, 1, everything else to 2. The monitor gets it through setMode with the same toByte(). Stopping calls driverState.reset() and then locationMonitor.stopLocationProvider(). The Crashlytics user id comes from preferences.identity. The null-safe let stays, so a missing identity still skips setUserId.

The registration step builds RegistrationRequest from app.selectedFleetId, so lastSessionId becomes selectedFleetId. I mark it @JvmField so Java reads it as a plain field, just as it read lastSessionId. I also add a mutable IS_PERMISSIONS_GRANTED flag to the companion object. I drop the private setter on instance, which is read outside App as App.instance. I don't rename anything inside the other services. I do still need to check that setMode accepts a Byte and that reset() really clears what cancelAll() used to clear. A test should confirm three things: stopping calls reset and then stops location, the geolocation value maps to the right mode byte, and a null identity leaves the Crashlytics user id unset.